In ContactPresenter, the merge of contact categories and contacts builds its result in a local variable named articleCategoryResult, which looks like a leftover from the article code. Readers are misled about what the method builds. The name should match the ContactCategoryResultDto it holds. Behaviour must not change.

mergeResponses builds a ContactCategoryResultDto and fills it with a map of contacts keyed by id as a string. It then sets the categories from contactCategoriesResponse and returns it. The local holding the result is called articleCategoryResult, which suggests articles rather than contacts. I rename it to contactCategoryResult at every use: the declaration, setContacts, setCategories and the return. This is a rename only, so a plain IDE rename of the local is enough. The method signature stays the same, so callers need no change.

The existing comments describe behaviour I am leaving alone. Later contacts with the same id overwrite earlier ones, and contactCategoriesResponse is not null-checked. Fixing either would change behaviour, so neither belongs in this rename. In the same cleanup I also fix mismatched parameter names in the AppComponent inject methods and inline the Realm local in AppModule. Existing tests of mergeResponses should pass unchanged.